The time print dialog breaks in two ways. If there are no non-admin, non-training users, setup throws because nothing is selected in the user list. If building a report fails, the dialog stays disabled with a wait cursor. Both cases should leave the dialog usable.

After clearing cbUser and calling populateUserFilter, the setup code calls doTimeAbschluss with cbUser's selected item id. It assumes a user is always selected. With no non-admin, non-training users the selection is null, and calling getId on it throws. I guard the call so it only runs when the selection model is not empty. In that case no report is made, which is all that can be done without a user. An empty-list check on cbUser's items would probably work too, but checking the selection directly matches what the call depends on.

The background-task helper disables the root and sets Cursor.WAIT. Only setOnSucceeded restores them, so an exception thrown by the runnable leaves the dialog frozen. I reuse the success handler as the failure handler so both endings run the same restore code. ZBonSelectController's runAndWait gets the same fix. I update the comments in both places. A test should open the dialog with only admin or training users and check there is no exception. It should also force the runnable to throw and check the root is enabled again with the default cursor.